The cart call sites don't match the current `CatalogueViewModel.getCart` signature. They still pass old argument names, and callers disagree with each other: `pinCode` versus pincode, `stateId`, `isDIYCart`, `onFailure`. Each caller should use the view model's parameter names so the cart refresh after decrementing a DIY cart item compiles and behaves as intended.

Right now `DecrementCartItem` calls `viewModel.getCart` with `pinCode`, `stateId`, `isDIYCart = true` and an `onFailure` callback. The other cart callers are being moved to `pincode`, `cityPlanId`, `excludeVas` and `onError`, so this call will probably no longer resolve against the view model. The values themselves are fine. The city falls back to "1", the pincode to `Const.DEFAULT_PIN_CODE_INT`, and the plan to `lastSelectedPlanId` or "-1". Only the names need to change.

I'll rename in place. `stateId` already carries `lastSelectedPlanId`, so it maps onto `cityPlanId`. The DIY flag becomes `excludeVas = true`, which is what the other refreshed callers pass; I'm assuming it means the same thing as before. `onFailure` becomes `onError`, and the same snackbar texts stay in both callbacks. `RemoveItemClick` needs the same renames, and `DiyCartItemListener` and `CartRoute` need renames from their own older names onto the same new ones. A test should check that a decrement refreshes the cart with these fallbacks and shows "Unable to decrement" when the call fails.